In a searchable list, pulling to refresh currently wipes out the active search. The freshly loaded items all show up, ignoring the query the user typed, and a later search still runs against the old items. After a refresh, the list should show the new items with the current search still applied, so users don't lose their place.

Right now SearchableListItemsCallback receives the refreshed collection and calls view.replaceItems directly on the UI thread, then stops the refresh spinner. The search receiver keeps its own item set, the full set from data.items it was built with in SearchableListBlock. A refresh bypasses it completely. The view shows the unfiltered new items, and the receiver probably keeps searching the stale set. The fix is to send the refreshed items through the search receiver, so it replaces its own item set and re-renders with the current query applied. I'll give it a replaceItems method that takes the items. The filter receiver probably benefits too, because the block says it wraps the search receiver.

To do this, I thread the receiver through SearchableListRefreshReceiver into the callback. In SearchableListBlock the search receiver has to be created before the refresh receiver is registered. Stopping the refresh spinner stays in the callback. A test should check that refreshing while a query is active produces the filtered new items, and that a later search runs against the refreshed set.